The Mine screen code is hard to follow because the names don't match what things do. The field holding the playback-delay popup is called presenter2, which suggests a presenter. The overlay-permission check result is stored as isFirstOpen. The click listeners on the collect, community/settings and delay rows are named after unrelated actions such as "Open", "Strategy" and "StrategyArrow". Please rename these to describe their real roles so the fragment and its listeners can be read and maintained without tracing each one. Behaviour must not change.

In MineFragment, refreshSwitches asks FloatPermissionManager whether the app has overlay permission and stores the answer in a boolean named isFirstOpen. That reads like a first-launch flag, which is misleading next to hasBeenUsed and isFloatOpen. It should be hasPermission. The field presenter2 is really a PlayDelayPopup that the delay row's listener creates lazily and shows at the row's arrow image, so delayPopup is the honest name. In initListeners, collectItem uses OpenClickListener, commItem uses StrategyClickListener (which imports SettingFragment, so it probably opens settings), and delayItem uses StrategyArrowClickListener. None of these names says what the listener does.

I'll rename in place rather than restructure. The listener classes are package-private and take the fragment, so I'll keep that pattern. Folding them into lambdas or moving the popup handling into the fragment would make the change bigger than it needs to be. The new names follow the rows they serve: CollectClickListener, SettingClickListener and DelayClickListener. ExplainClickListener, UploadClickListener and EmptyClickListener already read fine, so I'll leave them alone. Each rename has to reach every file that uses the name. The delay listener reads and writes the popup field directly, so it must use delayPopup. PopupDismissListener holds a reference to its parent listener typed as the old class, so its field and constructor types need updating too.

Nothing about behaviour should move. The permission branch, the lazy creation of the popup, the showAt anchor and the dismiss hookup all stay exactly as they are. There is no logic to test, so the real check is that the module compiles with no leftover references to the old names. I'll also search the project for presenter2 or the old class names in any other place. A quick manual pass should confirm that each row still opens what it did before.